Two problems show up in call contacts. First, when several contacts are enqueued at the same moment, they can end up with the same queue id for an ESD, because the shared counter is read and advanced without coordination. Second, creating an ICD contact fails with a null pointer error when no ICD channel is present. Queue ids should stay unique under concurrency, and contacts without a channel should still be created.

Today the enqueue path builds qId from the shared queueId counter, stores it in queueCounters under the ESD id, and only increments queueId a few statements later. Between that read and the increment, another thread enqueueing a different contact can read the same value, so two contacts get the same id. I'll make the read and the post-increment one step inside a block synchronized on CallContact.class. I lock on the class rather than on the instance because the counter is shared across every contact ("the next enqueue on any contact"), so a per-instance lock would not help. The local put into queueCounters can stay outside the lock. A test should enqueue from many threads and check that all assigned ids are distinct and consecutive.

In the ICD contact setup, icdChannel is dereferenced unconditionally in setICDContact and then handed to ContactMgr.addICDChannel. When it is null, I'll skip both calls but still build the ICDContactAdapter and return the contact, which keeps the current contract that the contact comes back with its adapter set. Where the channel can be null upstream probably still needs a look. A test should cover contact creation with a null channel and confirm it returns normally without registering anything.